The setup task that drives the card editor screens no longer builds. The multi-card editor view and its layout binding have been reworked. The binding now exposes the pager, page number view, card container and export options under new field names. The view exposes its loading dialog, adapter, binding and filter/watermark options as plain properties. The save messages now use the app's prefixed string resources. The setup task still uses the old members and resource names. It needs to work against the new surface while keeping the same screen behaviour: save and failure feedback, pager setup and page numbering.

Today `ViewSetupTask.run` switches on `step`. In step 0 it hides the cards view's loading dialog, records a free use and toasts a success message. Step 1 hides the dialog and toasts a failure. Step 2 sizes the view from the card container and builds a `CardsAdapter` with the filter options and watermark drawable. It fills the adapter from `ScanDataManager.cropsSecondary`, attaches it to the view pager, registers a page-change callback and initialises the page number view. The remaining branch does similar setup for the crop editor. All of this is written against names that `CardsActivityView` no longer has: `getLoadingDialog()`, `mViewBinding`, `mAdapter`, and `blackOption.value` / `waterMarkDrawable.value` as if they were lazy holders. It also uses the old `save_success` / `save_failed` strings and the old page-change and delete-click class names.

The cause is the rework of the cards view and its binding. I rename at the call sites and leave the behaviour alone. I use `loadingDialog`, `viewBinding` and `adapter` directly. I read `blackOption` and `waterMarkDrawable` as values. I register `CardPageChangeListener`, which already writes `currentPage` and updates `viewBinding.pageNumberView`. I could add compatibility accessors on the view under the old names, but the neighbouring listeners (`WatermarkConfirmListener`, the show/hide click handlers) are already moving to the new names. Keeping two vocabularies would only drift. For the toasts I switch to `cjjsw_string_export_success` and `cjjsw_string_save_failed`. Both still need checking in the string resources, so the lookup doesn't fail at build time.

The crop branch still goes through `mViewBinding` and `mAdapter` on `CardCropActivityView`, so those stay. Its list source changes: the adapter's items now come from `view.cards`, asserted non-null, where it used to be `mDataList`. That assertion is the edge I care about. It throws if `cards` hasn't been assigned when this branch runs. I need to confirm the crop view populates `cards` before scheduling this task. The delete handler becomes `CardCropDeleteClickAction`.

Several behaviours have to stay as they are. The free-use count is touched only in step 0. The container width and height are still read without waiting for layout, so they can be 0 if step 2 runs too early, as the existing comment warns. The page number view gets `current = 0` only when `total >= 1`, so an empty card list leaves `current` untouched. `updatePage`, `refresh` and the `PageSwitchListener` wiring stay. Beyond this file, every other user of the old cards-view members probably needs the same renames. `HideCardPagerClick` and `ShowCardPagerClick` now toggle `llExportOptions`, and their comments about a "pager" should probably be revisited.

A test should pin down step 2. After it runs, the view pager's adapter is the view's `adapter`, its cards match `cropsSecondary`, and `pageNumberView.total` equals that size. `current` is 0 for a non-empty list and unchanged for an empty one. Selecting a page should update `currentPage` and the page number view. Steps 0 and 1 should hide the loading dialog and show the new success and failure strings. Step 0 should record exactly one free use and step 1 none. For the crop branch, the adapter's items should be the view's `cards`, and the delete click should be installed only in the non-empty path.